The movie/video player screen expects its video callback to answer three things that the callback does not offer today. It needs to know whether a video is in the user's saved list on this device. It needs to fetch a video's current details, such as counters and like and share flags, through the callback style it already uses. It needs to report a like or unlike on a movie. Without these, that screen cannot show saved or like state or record likes. Please add them without changing existing callers' behaviour.

The video callback interface already has default methods, among them requestVideoDetail, which takes a link and answers through an ApiDataCallback. The player and detail screen code works with core.media.kit's ApiCallback instead. Its onSuccess can probably throw JSONException, which is why any adapter has to catch it. So I'm adding defaults that wrap the existing machinery and don't touch the implementers. isSaved asks VideoCache, using the ApplicationController instance as context. getVideoInfo calls requestVideoDetail with the video's link and forwards onSuccess, onError and onComplete, turning a JSONException thrown in onSuccess into onError. When the detail comes back null I drop the success call but still forward onComplete, so the screen is not left waiting on a spinner.

For updateLike I'm reusing the path CategoryDetailFragment already takes. It converts the Movie with FeedModelOnMedia.convertMovieToFeedModelOnMedia and sends WSOnMedia.logActionApp from mochavideo. The action is LIKE or UNLIKE depending on movie.isLike(), so the caller has to set the like state on the movie before calling. That gets a doc note.

WSOnMedia is also getting a logActionApp overload that takes the core ApiCallback<String>. After that, a bare null last argument is ambiguous. Here and in CategoryDetailFragment I cast it to (ApiDataCallback), and any other caller passing null probably needs a look too.

Tests should check these cases:
- getVideoInfo forwards data.
- A JSONException becomes onError.
- Null data means no onSuccess but still onComplete.
- updateLike sends LIKE or UNLIKE to match isLike.
- isSaved matches the cache.